The class that holds each device's summed sent bytes, received bytes and online time is called DeviceTrafficStats2. The trailing "2" tells a reader nothing about what it is or how it differs from anything else, and the name shows up all over the family network report: the quality fetch, the report activity, the ranking adapter, the sort helper and the UI test. I want it renamed to something that says it holds a device's traffic totals. Nothing the report computes or displays should change. The aim is only to make the code easier to read and maintain.

Here is what the code does now. In NetQualityUtil, buildDeviceStats walks the TerminalNetEQ records and skips AP records. For each MAC it sums send bytes, receive bytes and online time into a DeviceTrafficStats2, over a window that starts six days before local midnight. The first record for a MAC creates the object with the MAC and the device name. fetchAllNetQuality takes the map's values, drops any entry whose getTotal() or getTotalOnlineTime() is zero, and hands the list to the callback. The class is a plain holder: a final name, a mutable description and the running totals. Its name is the only thing wrong with it. "Stats2" hides that each instance is one device's per-window totals.

I'm choosing DeviceTrafficTotals because it says exactly what the object accumulates through addSent, addReceived and the online-time sum. The obvious alternative is to drop the suffix and call it DeviceTrafficStats. The "2" probably exists to avoid a clash with a similarly named type, and I still need to check whether one exists. A name that doesn't depend on that question is the safer choice. I'm keeping local variable names like deviceTrafficStats and the method name buildDeviceStats as they are, so this stays a type rename and nothing else. Both constructor parameters stay in the same order, (name, description).

The rename touches more than this file. The class file itself changes, including its constructor. MyFamilyNetworkReportActivity needs its import updated, along with the devices field, the callback's generic type, the cast in the item click listener and the onDevicesLoaded signature and loop. DeviceFlowAdapter needs its field, constructor and getItem return type updated. NetworkRateUtils.sortByValueDesc takes a List of the type, so its signature and import change too. The FamilyNetworkReportTest imports the type and uses it in an instanceof pattern, so it has to follow as well. I'll also search for any reference the compiler wouldn't catch, such as reflection, a string or a ProGuard rule naming the old class, and update those too.

Because behaviour is untouched, the test's job is to confirm nothing moved. The existing FamilyNetworkReportTest should still build the ranking from the adapter items using the renamed type. It should still see more items than the header count plus one, and the ranking it collects should keep its current checks. That proves the adapter still serves these objects and the cast in the click listener still holds. If the build compiles everywhere and that test passes unchanged apart from the type name, the rename is complete.